The speech translation screen no longer builds. The shared helpers it depends on have been renamed across the app: the string decoding helper, the recording animation view, the language picker dialog, the confirm dialog builder, the list adapter, the presenter, the membership check, the audio config and the record-file helper. This screen still calls the old names. It needs to compile again and behave as it does today. That means recording, stopping, translating, picking languages, edit-mode copy and delete, the free-time countdown and the permission prompts all work as before.

SpeechOwner still calls the old helper surface everywhere. Most string literals go through Strings.valueOf. The recording indicator is cast to LoadStateHandler. Language selection builds a LanguageDialog with setType and setOnLanguageSelectListener. Confirm dialogs use CommonDialogFragment.Builder with setTitle, setCancelText, setConfirmText, setCancelable and setListener. The adapter is driven through setChecking and getData. The free-time logic asks VipManager.INSTANCE.isVip(). The start button calls getPresenter().requestStart(). The translate call reads getSettings2().sourceLang and AudioConfig.WIDE_BAND / NARROW_BAND. The recording file comes from AppUtilsKt.getRecordFile. The other screens are moving to the new names, for example TranslateRecordActivity switching to withTitle, withNegativeText, withPositiveText and withListener. That leaves this class as a set of unresolved references.

The cause is purely naming. Nothing about the screen's behaviour needs to change, so I want a mechanical rename that keeps every call site's arguments and order intact. The mapping is as follows. Strings.valueOf becomes StringHelper.decodeString with the same argument. LoadStateHandler becomes ClipPreview, which still offers setVisibility, startLoading, stopLoading and setOnClickListener. LanguageDialog becomes SearchDialogFragment, with setSelectionMode and setResultHandler. Adapter calls become setShowActions and getItems. The membership check becomes UserData.isVip(). The presenter start becomes scheduleImmediate. The record file helper becomes createAudioFile. The audio constants become wideBandVoice and narrowBandVoice, and the settings field becomes sourceLanguage. The callback interface method that previously arrived as onRefresh is probably now requestPermission, so I'll rename the override and keep its body calling startTranslate. The listener classes passed to the adapter also move to RemoveItemFunction and ToggleItemAction.

I could add thin shims with the old names and leave this file alone. But other screens are already migrating, and keeping two vocabularies alive would just defer the cleanup. Editing the call sites directly is simpler and matches the rest of the project.

The dialog builder is the mapping that needs the most care. The old setCancelable(true) has to land on whatever the new builder uses for the same flag. The rename points to withShowIcon(true), but I still need to check in CommonDialogFragment that this is really the same property and not a different toggle. The exit dialog and the never-ask-again permission dialog call the setters in different orders, and I'll keep each order as is. A few other things must survive the rename unchanged. The lookup tag stays String.valueOf(translateList.size() - 1). The null handling of file and absolutePath when building the directory and name params stays. The XOR toggle of isChecking stays. The residueTime bookkeeping inside the non-member branch stays.

While I'm here, access$getTranslateList$p returns a raw List. I'll give it List<ConcurrentBean> so callers stop needing unchecked casts. The field is already typed that way, so nothing else moves. I still need to confirm that ClipPreview, SearchDialogFragment, UserData and the renamed presenter and adapter methods exist with the signatures I'm assuming. I also need to check that LanguageSelectListener still satisfies whatever type setResultHandler expects.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down several things. Tapping start shows the recording view and hides the start button, and stopping reverses that. Edit mode flips the adapter's action visibility both ways and swaps editLayout and recordLayout. Copy and delete still iterate the checked items from getItems. The free-count label still appears only when the presenter's count is positive. Granting permissions with the matching request code still starts recording and the timer.